Several fragment update handlers call setVisibility with bare integer literals like 0 instead of the named visibility constants. That makes it hard to see whether a view is being shown or hidden. The calls should read clearly at a glance, with no change in behaviour.

In FragmentUpdateConsumer, cases 8, 10 and 11 call setVisibility(0). Case 8 targets the overlay in PaintCalculatorFragment, case 10 the full-screen progress bar in PaymentFragment, and case 11 the loading spinner in OrderSummaryFragment. Zero is the value of View.VISIBLE, so these calls show the view, but the literal hides that. A reader has to know the mapping, and a wrong value such as 8 versus 4 is easy to miss in review. I'll replace each literal with View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. I'll use the constant rather than adding comments, which is how FragmentResultConsumer had it, because the constant can't drift out of sync with the value.

The constants compile to the same integers, so runtime behaviour is identical and there are no edge cases to worry about. The same cleanup fits in FragmentResultConsumer, where View.GONE replaces 8, and in IdeaActionConsumer. Other files probably still pass raw visibility integers and are worth a search. No new test is needed beyond building successfully. An existing UI check that these views become visible would confirm nothing changed.